The force-update test in OemInfoActivityTest stops once it sees that the download service was asked for with the server's package address. It never checks that the package actually arrives on the phone. A broken download or save step could go unnoticed. The test should go on to run the download, then confirm that exactly one file is saved and that it is the package the server sent.

Today the test takes the next started service from the application shadow. It asserts that the component is ForceUpdateIntentService and that params_url points at the server's mmshow.apk, and there it ends. In a real app the system would then run the service. Under Robolectric nothing runs it on its own, so the download and write are never exercised. I want to carry on the way the system would: build the intent service with Robolectric.buildIntentService, passing the same intent, then create and handle it.

After that I read the directory that ForceUpdateSafeGuarder.getApkDir reports for the application. The number of files in it should be exactly 1. That also catches stray partial files, though a pre-existing file would break the count, so the directory probably needs to start empty in the test setup.

A file's existence alone isn't proof of the right content. So I open the saved file as a zip and read its version.txt entry, expecting "1.0.0 2", which ties the saved file to the server's package. I close the zip with try-with-resources. The test needs the ForceUpdateSafeGuarder, File, ZipFile, StandardCharsets and Robolectric imports.